The comment list's pull-to-refresh spinner disappears the instant a refresh is triggered, long before new comments arrive, so users get no real feedback about whether the refresh worked. Pagination is also fragile. Pulling to load more before the first page has loaded can crash. A response missing its comment page can crash too. A failed page request silently skips that page on the next attempt. The spinner should stay until the request finishes, and load-more should behave sensibly on missing data and on failures.

Right now onRefresh calls initData(ccrId) and then immediately calls mSmartRefreshLayout.finishRefresh(). Its own comment admits the spinner closes when the request is queued rather than when the response comes back. I want the spinner tied to the network result, so I'll drop that call and finish the refresh at the top of both onResponse and onFailure in initData's callback. Doing it first in onResponse means the spinner closes even when the code isn't 200 or the body is null. Finishing it in the listener with a delay, or only on success, would still misreport the state.

For load-more, the check is pageNum>=pages, and pages is compared like a boxed value. Before the first page has loaded it is probably still null, and unboxing would throw. So I'll treat a null pages as "no more data" and show the existing toast. In the load-more response, pageComment, its getResult(), or resultList may be null. I'll only update pages and addAll inside a guard that checks all three, leaving the adapter notify inside that guard as before. pageNum is advanced before the request is made, so a failure leaves it one page ahead. In onFailure I'll decrement it so a retry asks for the same page.

Tests should cover these cases: the spinner stays visible until onResponse or onFailure fires, on both non-200 and error paths. Load-more with pages still unset shows the toast and doesn't crash. A response with a null pageComment or null result leaves the list unchanged. After a failed load-more, the next attempt requests the same pageNum.